The red-packet controller in the live room still calls the packet popup, the packet manager and the user-info manager by their old method names. Those classes have moved to a new naming scheme across the project, so the controller no longer lines up with them, and the build breaks or calls the wrong thing. Bring the controller in line with the current APIs. Loading, refreshing, robbing and popup switching must behave as before, and the user's data must still be refreshed after login.

Today the controller does five things through these calls. When the lucky-packet list arrives, it clears the popup's list on refresh (when `b1` is true), appends the new entries and calls `updateView(3, null)`. It requests the packet list with the sid and the owner id. It robs a packet with sid, fid, owner id and packet id. It switches the popup view in `notifyPopup`. The odd part is that the popup's packet list is reached through `registerLiveObserver()`, a name that says nothing about returning a list. The managers and popup now use new names across the project, as the neighbouring fragments and controllers show, so I rename every call site here to match.

This is a rename, so the control flow stays as it is. The refresh branch still clears before adding, so the list holds no duplicates. `notifyPopup` keeps its null check, because results can arrive when no popup exists. The owner-id guards around the list and rob requests stay the same.

The one call that is more than a rename is the one after login. It used to pass `loginInfo.getId()` and `loginInfo.getSid()` to request the user's assets. The replacement call takes no arguments, so the manager probably reads the login state itself. I need to check that it still fetches the assets this screen relies on. Once that call is made, the local `loginInfo` in that block is probably unused, and I should tidy it up. A test should confirm three things: a refresh clears and then repopulates the list once, a rob request still carries the same four values, and a login still triggers the user-data refresh.